After someone declines the terms and confirms, the app is supposed to start onboarding again from scratch. Instead, earlier screens stay behind it in the task, so pressing back can return the user to screens they should have left. The restart should leave only the onboarding activity in the task.

When the user confirms declining the terms, DeclineTermsConfirmFragment builds an intent for OOBEActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the clear-task part does nothing. Only CLEAR_TOP acts, and it finishes just the activities above an existing OOBEActivity. If no OOBEActivity is in the task, or other activities sit below it, those screens survive the restart.

The fix is to add FLAG_ACTIVITY_NEW_TASK so the task really is cleared and OOBEActivity becomes its new root. I prefer this to something like finishAffinity from the fragment, because the intent already states the intent and the flag pairing is the documented way to do it. I keep CLEAR_TOP because it does no harm, and I rewrite the comment so it explains the CLEAR_TASK and NEW_TASK pairing. A test should decline the terms from a deeper screen such as settings, then check that OOBEActivity is the only activity left and that pressing back leaves the app.